An order's detail must show its money amounts exactly as the server sends them. If an order totals 6299.5 with 6199.5 still to pay, the detail must not show 6199 or 6199.0. Whole amounts such as a 100 discount should still read as 100. Customers read these figures before paying, so a cut or reformatted amount looks wrong and erodes trust. The behaviour should be locked in by a test so it cannot quietly regress.

The order detail is built by passing the server's JSON to OrderDetailVo. The fields I care about are OrderMoney, PreferentialMoney, PaidMoney and ToPayMoney. They are read back through getOrderTotalMoney, getDiscountMoney and getHasNotPayedMoney. I need to confirm how OrderDetailVo reads these values. If any path goes through an int, the .5 is dropped. If it goes through a double, 100 becomes "100.0". The wanted result is "6299.5", "100" and "6199.5" from the getters' toString. That rules out both of those forms. It points to something like a decimal that keeps the scale the server sent, which I'll check in the model rather than assume.

I'll add a focused test to MyCynerixOrderNewActivityTest. It will build OrderDetailVo straight from a JSONObject, with no need to drive the UI through AppDriver. That makes it fast, and it pins the conversion itself, not some rendered text that could hide the problem. Running it under the existing Robolectric runner matters: org.json gets a real implementation there, where plain JVM stubs would throw. The test covers fractional amounts (OrderMoney, ToPayMoney) and a whole one (PreferentialMoney). That catches both truncation and unwanted ".0" formatting. It only needs imports for assertEquals, JSONObject and OrderDetailVo.